The dashboard's today summary shows wrong per-project totals. Time logged today against a project, or against its direct children, does not reach that project's line, so owners show no time or less than they should. The consumer behind this screen also still uses the older time-range class, which the surrounding code (the entry mapper, range helpers and time entries) is leaving in favour of the shared calendar time range. The dashboard should give each project its own time plus its direct children's time for the current day period, keyed by the project identity the entries carry.

DashboardDataConsumer.accept does the same job in two branches. It asks the period helper for the current day period, loads the time entries for that range through ServiceLocator.timeEntries().findByPeriod, and builds a map of milliseconds per project. Then, for each project, it reads the project's own total, adds the totals of its children from taskTreeK.children (or taskTreeK2 in the second branch), and stores the sum in a second map. That second map supplies the RoundedDuration for each ProjectWrapper in the first branch and each ProjectSummaryItem in the second. The second branch does this only when summaryOnOwnersType is not None.

Every lookup and store in this aggregation uses project.getId(). The entry side is keyed by the identity the entries carry, and TimeEntry holds its owner as a UUID (ownerId), so the map keys are probably UUIDs. If getId() returns a different kind of value, no lookup ever matches. Because a missing value falls back to lValueOf or lValueOf2, both 0L, nothing fails loudly and every project just sums to zero. That fits the complaint. Before I change anything I still need to check what the fill loop above actually puts into the map. My fix is to key every get and put on getUuid(): the own total, each child total, the map2 and map4 writes, and the reads that build the durations. Converting the entry keys to whatever getId() returns would be the other route, but UUID is the identity entries and the rest of the model use, so the project side should match it.

The range type is changing in the same pass. ItemMapper, AppUtils.toRange and TimeEntry.durationMillis and clampToRange now take app.calendar2.TimeRange. So the static TimeRange2.periodHelper becomes TimeRange.periodHelper, and the results of currentDayPeriod() are held as TimeRange. That should let them pass straight into findByPeriod and anything downstream. I still need to confirm that WidgetReminderHelper.currentDayPeriod returns the new type and that findByPeriod accepts it. Nothing in this class reads the range's end field directly, so the end-to-stop rename in TimeEntry does not touch it.

Some behaviour has to stay as it is. Only one level of children is added to each project; grandchildren are not rolled up here. A project with no entries and no children gets 0. A project missing from map2 in the first branch keeps the existing null-duration path. When summary-on-owners is None in the second branch, the duration stays null and the item carries no time. Projects are still sorted before the items are built, so the order follows DatabaseUtil.sort.

Other places that key per-project totals by getId() while entries use UUIDs would have the same silent-zero fault. That includes CalendarEventWriter and the summary items, so they need a look as well. Any remaining users of the old range class also have to move so the build holds together.

A test should pin down the example already in the comments. Give a project 60000 ms today and a child 30000 ms, and the project's dashboard line should read 90000; the child's own line should read 30000. It should also check that an owner with entries only on its children still shows their sum, that a project with nothing shows zero in both branches, and that turning summary-on-owners to None leaves the summary items with a null duration.